In TradingProfile, the field-copy method names its parameter `obj`. That name doesn't say the argument is the instance fields are read from. Rename it so the copy direction is obvious, in line with the other persistence classes being cleaned up. Behaviour must not change.

Today pcCopyField(TradingProfile obj, int index) subtracts pcInheritedFieldCount from the index. It throws IllegalArgumentException for a negative result. For cases 0 through 4 it assigns businessProtocols, defaultBusinessProtocol, jpaId, jpaVersion or party from obj into this, and it throws for any other index. With a bare `obj` it takes a second look to tell which side is the source, especially beside this-prefixed targets. The same kind of method in Credentials and CXMLUser is getting a parameter named `source`. I'll use that name here too, so the classes read alike, rather than something like `other` or `from`.

This is a pure rename inside one method. The signature keeps its type and arity, so callers and overrides don't change, and the index bounds, exceptions and shallow sharing of the protocol set all stay the same. Nothing new needs testing. Existing copy tests should still pass, and a quick check that the file compiles is enough.